The ward, route, employee and street-sweeping dashboard calls library methods through short, unclear names: `a(...)` on the action bar for the title, and `a(...)`/`b(...)` on the Picasso request for the fallback images. Nobody reading it can tell what these calls do, and they may not match the published library API. The calls should use the libraries' real, readable methods so the screen sets its title and image fallbacks clearly.

In its `whichType` switch, this screen sets the title with `getSupportActionBar().a(...)`. The four cases are "1" ward, "2" route, "3" employee and "4" street sweeping. In the adapter it loads each profile image with `Picasso.get().load(...).a(drawable).b(drawable)`. These one-letter names are unclear. From the context, `a` on the action bar is the title setter. On the Picasso request, `a` and `b` take the default_image drawable in the spots where the placeholder and error images go. I'll use `setTitle`, `placeholder` and `error`, which are the names the support library and Picasso actually publish. A thin wrapper could also hide the odd names, but it would keep depending on them. The real API is the simpler and clearer route.

Nothing about behaviour should change. The same four titles are set. A switch value outside 1–4 still leaves the title alone. The same default_image is used both while loading and when loading fails. The same cleanup is probably needed across the project: other screens use the same `a(...)` title pattern, plus fragment transactions and getters with one-letter names, so they need a look too. A test should check that each `whichType` gives the right title, and that a failed or empty image URL still shows default_image.